Our data beans, CloudFileInfo among them, get their JSON field names from the `com.calvatro` annotations (`NameAlias`, plus `DataModel` and `KeepModel` on some classes). We want to stop depending on that library and move the models onto the Gson annotations we already use elsewhere. The serialized key names must stay exactly as they are, so that stored and synced data keeps reading back correctly. The classes must still survive shrinking.

CloudFileInfo is a data class. Each constructor property carries `@NameAlias` with one of the companion constants, such as S_NAME_ATTACH_ID, S_NAME_FILE_PATH and the S_NAME_CLOUD_FILE_* names, and those constants fix its key. attachId defaults to a fresh UUID string, and five of the properties override ICloudFileFields. The only thing tying this file to calvatro is the import and the annotation. The plan is to swap to Gson's `@SerializedName` and pass the same constants, so every key stays identical. The defaults and the interface overrides stay as they are.

I'm deliberately keeping the same use-site target in each class instead of making them uniform. Attachment already uses `@field:`, so it becomes `@field:SerializedName`. CloudFileInfo, Memory, Conversation and AttachmentMetadata use the bare form. On a constructor `val` the bare form probably lands on the parameter. Gson only reads the annotation from the backing field, so it's worth checking that these bare annotations actually take effect. For classes that had `@DataModel` or `@KeepModel`, `@Keep` from androidx takes over so shrinking leaves them alone. CloudFileInfo had no class-level annotation before, and it won't get one now. Other beans across the module need the same import swap. Once nothing imports calvatro any more, the dependency can be dropped from the build. A round-trip test should serialize a CloudFileInfo and check the key names against the constants. It should also check that a missing attachId still gets a distinct UUID each time.